Each screen that hosts a banner repeats the same steps itself: check whether ads are disabled, initialise the banner manager, then load into the container. AppActivity and BaseActivity both carry this copy. The ads-off check and the load order should live in one place, so screens only hand over their container.

Right now AppActivity.setupContainer returns early when AppConfig.adDisabled is set. Otherwise it calls BannerAdManager.getInstance().init(this) and then load(container, null). BaseActivity.setupContainers does the same thing, except that it passes an extra view that shows and hides with the banner. Keeping two copies means a change to the gating or the init order has to be made in both, and any new screen would copy it a third time. I am moving the whole sequence into BannerAdManager as setup(activity, container, other). That method checks AppConfig.adDisabled, then calls init, then load. I put it on the manager rather than on BaseActivity because the manager already owns init and load, and it already reads AppConfig.

AppActivity then calls setup with a null other view and no longer imports AppConfig. Its behaviour should stay the same. With ads disabled, nothing is initialised and the container is not touched. With ads on, init runs before load, with the same container and null. BaseActivity gets the same one-line call, passing its other view. A test should pin down three things. Nothing is initialised or loaded when ads are disabled. init runs before load otherwise. The container and other view arguments, including null, are passed through unchanged.